The edit menu listener still calls the data manager and the menu controller by their old method names: the undo-step saver, collage removal, the ending lookup, the timeline shift, and the menu close. Those names are being renamed across the editor, and other listeners are already moving to the new ones. This listener has to follow, or the editor won't build. The switch-to-spindle and switch-to-picture-in-picture flows must behave exactly as they do now. That means the same undo labels and codes, the same insert-index capping when an ending exists, and the same "At least one video" refusal.

Today, the spindle branch of this listener saves an undo step under `prompt_switch_spindle` with code 38 before it changes anything, so undo sees the earlier state. It then looks up the `CollageInfo` for the current index, selects menu type 4, removes the collage with `false`, and closes the menu. Next it takes the insert index. When `getEnding()` is non-null and the index is at or past the last slot, the index is capped to `getSceneList(...).size() - 1`. After inserting, it calls `shiftTimeline(insertPosition, curTrackIndex, duration)` and posts a reseek. The pip branch returns early if the track is locked. Otherwise it saves an undo step with code 39 and refuses with "At least one video" when the scene-count condition involving the ending holds.

The need is purely mechanical. The data manager now calls these operations `recordStep`, `removeCollageById`, `getEndingMedia` and `shiftDraft`, and the menu controller calls its close `hidePanel`. `TimelineListener` is switching to `getEndingMedia()` as well. I could keep the old names as thin aliases on the manager, but then two names would mean the same thing, and later readers would have to wonder whether they differ. Updating the call sites keeps one vocabulary. `getSceneList` now returns `List<Scene>` instead of a raw `List`. The `.size()` calls here work the same either way.

I have to keep every argument and every call order exactly as it is. The undo step must stay before the collage removal and the scene insert, or undo would capture the wrong state. The ending check runs twice in the pip condition and once in the spindle cap, and all of those sites need the renamed getter. If I miss one, the build fails, so it isn't a silent bug. One thing to check: `removeCollageById` still receives the `CollageInfo` object, not an id. I need to confirm its signature really takes that object along with the boolean, and that it still matches the collage by identity the way the old method did. I also want to confirm that `hidePanel` does everything `closeMenu` did, not just the visual part.

For tests, I want to pin down behaviour rather than names. Switching to spindle should record one undo step with label `prompt_switch_spindle` and code 38 before the collage disappears. With an ending present and the insert index at the end, the scene should land before the ending. The timeline should shift by the inserted duration on the current track. On the pip path, a locked track should do nothing. With one scene and no ending, or two scenes with an ending, the listener should show "At least one video" and leave the scene list unchanged.